In the elective sign-up screen, the code that computes each category's remaining sign-up quota stores the count of activities already signed in that category under a variable called `limit`. That name misleads anyone reading the quota arithmetic. It should be renamed so the subtraction reads correctly, with the computed quota left unchanged.

In the loop over `categories`, I look up the matching entry in `categorySigUpCount` by `categoryId` and take its `count`, defaulting to 0. I store that in a local named `limit`. The value is really how many activities the user has already signed in the category. The actual limit is `category.categoryLimit`, where -1 is treated as Int.MAX_VALUE. So `orderCount[it]` ends up as "limit minus limit", which contradicts the comment right above it. Renaming the local to `signedInCategory` makes the expression match that comment: the limit minus the count already signed.

I'm only renaming here. The lookup, the 0 fallback and the -1 handling all stay as they are, so the resulting `orderCount` values don't change. I could also rename `activites` or `categorySigUpCount`, but that reaches beyond this expression, so I'll leave it. A test should check that limit 3 with 1 signed gives 2, that a limit of -1 with 0 signed gives Int.MAX_VALUE, and that a category with no count entry gets its full limit.